The teacher medal view model and its sibling presenters call reactive and binding APIs through names nobody can read: a return type called e_2, a callback cast to b_2, chain steps called a, b and c, and an input field typed j that is set with a(""). Nobody can tell from the code what each step does, so every review or bug hunt starts with guesswork. The code should use the standard RxJava names (Observable, Action1 and the usual operators) and a readable binding property type. Behaviour must stay exactly the same.

TeacherMedalViewModel holds three lists: students, medals and levelMedals. It also holds an inputField that the constructor seeds with an empty string before anything reads it. saveMedals reads the field's text through StringUtils2.getValue and sends the students passed in, not the stored list. It then attaches an empty side-effect step. loadStudents and loadLevelMedals attach a side effect to the service call. That side effect turns the result list into a stream, drops any item the stored list already contains, and adds the rest through a synchronous subscription. So a reload only ever adds. All of this is written as e_2, b_2, j, a and b. The same letter means different things by position: b is a filter in one place and a subscribe in the next. That makes the code unclear to read and easy to misjudge.

I'm mapping each name to what it does at its call site. e_2 becomes rx.Observable and b_2 becomes rx.functions.Action1. The step that runs a lambda on each emission and returns the stream becomes doOnNext. The static a on a list becomes Observable.from. The first b, which takes a predicate, becomes filter. The second b, which takes the cast action, becomes subscribe. On the binding side, j becomes ObservableProperty: j.a() becomes ObservableProperty.create(), and a("") on the instance becomes emit("").

The code invites a fuller cleanup. I could replace the inner Observable.from chains with plain loops, or give saveMedals a typed return instead of the raw Observable. I'm not doing either here. This is meant to be a pure rename, and StudentSortPresenter, ClassStudentPresenter, SubjectTeacherPresenter and VoteListViewModel use the same pattern and should stay mirrored. In VoteListViewModel, c maps the result to a "fewer than 10 means last page" boolean, so it becomes map there. The binding type and StringUtils2.getValue probably need to move together: any other file that refers to j or its single-letter methods still needs a look, or the build breaks.

Tests should pin down that behaviour is unchanged. Calling loadStudents twice with overlapping results must not duplicate students, and it must not remove students missing from the second result. loadLevelMedals must behave the same way. saveMedals must forward its students argument and the inputField text as it stands at call time. A freshly built view model must read inputField as an empty string, not null.